The chat screen cancels the incoming chat-message notification using a bare hard-coded number. If the ID used when posting that notification ever changes, this screen silently stops dismissing it. The screen should cancel the notification by the same shared identifier that is used to post it.

When a bus event arrives, this fragment launches a child coroutine. It waits 100 ms and then calls requireContext().cancelNotification(12345). The literal 12345 only works if whatever posts the chat-message notification uses exactly the same number. Nothing in this file ties the two together, so a change on the posting side would quietly break the dismissal. The project already has a `Const` holder in the presentation common package next to `HELP_EMAIL`. I'll cancel with `Const.NOTIFICATION_CHAT_MESSAGE_ID` and import it, instead of declaring a private constant here, because a local constant would still duplicate the value.

I still need to check that the constant exists in `Const`, that it equals 12345, and that the code posting the notification uses that constant and not its own literal. Otherwise the behaviour changes. The 100 ms delay and the use of a child coroutine stay as they are. A test, if one is practical, should check that the ID cancelled here matches the ID used when posting.